The real-time position check in HujiaodjFragment handles `point` inconsistently. Some uses treat it as nullable and one forces it non-null, even though the surrounding check probably already guarantees a value. This mix is confusing and probably draws compiler warnings. The stationary/moving handling should read as plain non-null access, while the logging and the `stopMove`/`startMove` calls behave exactly as before.

In the block that compares the polled position against `lastLat`/`lastLon`, the equality check and both log messages use `point?.lat` and `point?.lng`. The update of the stored position then uses `point!!.lat` followed by a plain `point.lng`. That plain access only compiles if the compiler already treats `point` as non-null at that spot. So the safe calls are probably redundant, likely because an enclosing condition (the one whose `else` follows) has narrowed `point`. I still need to confirm that narrowing. Either way, the mix suggests a null case the code never actually handles. If `point` could really be null, the comparison would quietly fall through to the "moved" branch and the `!!` would then throw.

I'll switch every access to plain `point.lat`/`point.lng` and drop the `!!`. I'm not adding an explicit null guard here, because that would imply a state that can't occur and would duplicate the outer check. The logic stays the same: compare, log, call `stopMove` or `startMove` on a `MainFragment` parent, and update `lastLat`/`lastLon` only on a change. A test should confirm that an identical point leads to `stopMove` and leaves the stored values unchanged. A differing point should lead to `startMove` and replace both stored values.